The vlog list code in the knowledge-point detail screen still casts each element to VLogVideoItemBean.Data every time it reads or writes a field such as current or pkid. Those casts are noise and hide type mistakes. Element access should be naturally typed, so callers can use fields directly without casting.

Right now KpVlogViewHolder reads adapter.data and casts each element to VLogVideoItemBean.Data, even in a nullable form like `as VLogVideoItemBean.Data?`, before it touches current or play. The ViewPagerListener does the same with activity.dataList[position] to get pkid. The cause is probably that the adapter data and the activity's dataList are declared with a loose element type. So every call site has to assert the concrete type, and a wrong element would only fail at runtime. I want to tighten the element type at the source. That way adapter.data.get(...).current and dataList[position].pkid compile as they are, and the VLogVideoItemBean import in ViewPagerListener is no longer needed.

The declarations of the adapter's data and of dataList in KpDetailActivity still need a look, and so does any code that fills them, to make sure they hold only Data items. I am dropping the current casts in the callbacks. The `!!` play casts next to them can follow later. A check should confirm that after the change the playing position still flips play and resets current to 0.